The spot animation definition class is hard to read because several local names say nothing about what they hold. The archive parameter of the loader is called `teas`, the opcode read in the config decoder is a bare `i`, and the model fetched and recoloured in the model getter is called `family`. Anyone maintaining the cache loading code has to work out what each of these means. I want these names to describe their contents, with no change at all in behaviour, log output or how the cache is read.

The class loads spot animation definitions from an archive. `load` takes an `Archive` named `teas`, reads "spotanim.dat" into a `PacketBuffer`, reads an unsigned-short count and builds the `spotAnims` array. The per-entry decoder loops on `stream.readUnsignedByte()` into a local `i`. It dispatches on 0 (return), 1 (modelId), 2 (animId and sequence), 4 to 8 (scales, rotation, offsets) and 40 (colour pairs), and it prints an error with `i` for any other code. The model getter keeps its result in `family`: it checks `SpotAnim.cache` by `type`, falls back to `Model.forId(modelId)`, recolours, caches and returns it. None of these names fits what it holds, and `i` is also easy to confuse with the loop counters nearby.

The fix is a pure rename: `teas` becomes `archive`, `i` becomes `opcode`, and `family` becomes `model`. These names match the types and roles the code already uses: the parameter type is `Archive`, the value returned is a `Model`, and the comment above `load` already speaks of an opcode stream. I am leaving the `i` in `load` alone. There it is the entry count, and its scope is separate from the decoder's `i`. I am also not restructuring the else-if chain into a switch or changing the `StringBuilder` message, because that would go beyond a readability rename.

I need to check that no rename shadows or collides with anything. In the decoder, `opcode` must not clash with a field. In the getter, `model` must not clash with a field, and the new name is different from the existing `modelId` field. `archive` is a parameter name only, so the public signature of `load(Archive)` stays the same for callers. The string literal "Error unrecognised spotanim config code: " stays exactly as it is. Only the variable appended to it changes name, so the logged text is identical.

Since behaviour is unchanged, no new test logic is needed. Any existing test or run that decodes the spot animation config should still produce the same definitions. Each recolour call still runs only when `originalColors[0]` is nonzero, and entries are still cached by `type`. The check is that the file compiles and that the loaded output is the same as before.